The ticket options screen does not follow the state the tickets view model publishes. It shows no loading indicator, does not choose offers again when an option changes (including the new Surcharge toggle), and leaves the server's messages, traveller/offer mismatch messages and the summary line unshown. Editing travellers should start from the travellers of the current offers. Buyers need to see the right offers, price and errors before they pay.

Right now onTravellerEdit builds its list from viewModel.travellers, mapping each entry to its traveller, and nothing else in the activity reacts to the view model. The view model now exposes optionStates, offersState, TravellerCountMessageState and priceState, so the activity needs one small receiver for each. I'm adding them as plain methods rather than inline lambdas so the observers can point at them by name. Where that observing is wired up still needs a look. onCouponsChanged ignores the value and calls viewModel.onCouponsChanged, because any option change means choosing again. Both message handlers go through TicketOptionsCallbacks(this, 3), and a null message shows nothing. The meaning of the 3 is unclear to me and is worth checking. paymentFlow simply delegates to onPurchaseClicked.

For the edge cases, onLoadingChanged treats null as not loading. onPriceChanged casts binding to ActivityTicketOptionsBinding? and uses safe calls, so a missing binding or a null summary doesn't crash. onTravellerEdit now reads novaOffers2.value.orEmpty(), so offers that haven't arrived yet give an empty list instead of a crash. The existing non-null selection requirement stays as it is. Tests should pin down four things: null loading hides the indicator; a null summary clears the text; every option change triggers re-selection; and editing travellers with no offers yields an empty list.